The Robolectric screen tests click views with a bare `performClick()`. Many of these views are bound through ButterKnife, whose debouncing only re-arms once the main looper runs. In a test that taps several things in a row, a later tap can be silently swallowed. The test then fails in a confusing way, or passes without checking what it claims to check. One test already works around this with its own private tap helper.

I want every screen test to click the way a user would, through one shared, correct way of tapping. Copies of that workaround should not drift apart between test classes.

Today the write-off home test does `coupon.performClick()`, then clicks a goods row, then `tv_search`, then `ll_person`. After each one it reads `getNextStartedActivity()`. Nothing idles the main looper between those clicks. ButterKnife's debouncing click listener probably blocks further clicks until a runnable it posts to the main looper runs. So only the first ButterKnife-bound click in a test is reliably delivered. The clerks test has the same shape, and it taps `tv_submit` three times in a row. `SettleInTest` already knows about this: its private `tap(View)` calls `performClick()` and then idles the main looper, with a comment saying the debouncing re-arms there. Yet even that class still has bare `row(...).performClick()` calls and a dialog `btnSubmit.performClick()`.

I don't want to add the looper idle in each test class. I'll move `tap` into a shared test helper that also takes over `row`, which currently lives in `MerchantViews`. Then every test imports one place for "get a list row" and "tap it". `SettleInTest` loses its private copy and uses the shared one. I'll use `tap` for row clicks and dialog buttons too, even where the listener is probably not ButterKnife. Idling after a plain adapter click should be harmless, and it keeps the rule simple: tests never call `performClick()` directly. Long clicks, like `content.performLongClick()` in the scan test, are not part of this and stay as they are.

The main edge case is that idling the looper after a tap also runs whatever else was posted. That could include backend responses or dialog animations, so work may now happen earlier than before. The assertions that follow a tap mostly read the next started activity, a toast, or backend counts. Those should still hold, and tests that wait use `Backend.idleUntil` anyway. I need to check that assertions like `assertEquals(0, backend.count(ADD))` after a rejected submit still hold once the looper has drained. I also need to check whether `MerchantViews` has other users once `row` leaves it, or whether it can go.

The tests themselves are the specification. Each tap in a sequence must produce its own effect. In the home test that means a separate intent for record details, goods records, search and clerks. In the clerks test the first two submits must each show the next validation toast. These only pass if the debounce has re-armed between taps.